ActivityMatcher still filters on the generic rule condition message. The interstitial manager now hands each configured lifecycle interstitial event to its event filter. The matcher needs to accept those interstitial events and read their activity trigger. Without that, ACTIVITY_STARTED interstitials cannot be matched against the started activity's class name.

Right now matches takes a RuleCondition. It reads an ActivityCondition from value when valueCase is 7, and otherwise uses ActivityCondition.DEFAULT_INSTANCE. It compares matchFlag to the condition's flag, and only when they are equal does it test className with String.matches against classNamePattern, which needs a whole-name match. The EventFilter interface now takes an InterstitialEvent, so the matcher has to follow it. On InterstitialEvent the trigger is a oneof-style pair, trigger and triggerCase. Case 7 holds an ActivityCondition and case 2 holds a DelayTrigger.

I am keeping the logic and changing only the type and field names. Case 7 still selects the activity condition. Any other case, including a DelayTrigger, falls back to the default condition with flag false and an empty pattern. With that default, a non-empty class name never matches, even when the flags agree. The redundant second read inside the if is harmless, so I leave it. The import of app.messages.ActivityCondition stays.

Tests should pin down four cases: a case-7 event with equal flag and a pattern like ".*Main.*" matches "app.MainActivity"; a flag mismatch fails; a case-2 event fails; and a pattern that matches only part of the name fails.